On the login screen, tapping the WeChat button shows the "logging in" progress, but nothing else happens. No request goes to WeChat, so the user is never sent to WeChat to authorise, and the screen waits with no result. The button should start a real WeChat sign-in. When that sign-in finishes, its result should come back to the login screen like any other login does. The screen also has to keep compiling against the app's current callback, login-state and config APIs, which other screens already use.

Right now the iv_weixin branch in onClick shows progress and calls WxResultHandler.getInstance(...).setListener(loginListener), and then stops. The comment there says so directly: the call only registers loginListener and the click starts no request. That is the bug. The listener is ready for a result that never comes because no auth request is ever sent. The handler now has a login() method that builds a SendAuth request and sends it to WeChat. So the fix is to call it right after setListener on the same instance. The order matters. The listener has to be in place before the request goes out, so the result path has somewhere to deliver to.

I keep the rest of the flow as it is. The work of turning the auth code into a server login belongs in the handler, not the activity, so the screen only sets the listener and triggers the request. After that, loginListener runs the existing success path. It sets both login flags together, posts event 4 on EventBus, and sends accounts without a mobile number to BindPhoneNumberActivity before the screen closes.

This file also has to follow API names that other screens already use. The callback's data parameter becomes com.alibaba.fastjson.JSONObject in place of the unclear type e, and the import changes to match. The login setters on AppContext and UserManager become setLogin, which matches the isLogin reads in MainActivity and BookDetailActivity. The service class comes from getConfig().serviceClass in place of getServiceInfo(), as MainActivity now does. EditPersonActivity.onLogout clears the same pair of flags, so it probably needs the matching rename; that still needs a look. A test should check three things. A WeChat tap registers the listener before the auth request is sent. A successful result sets both flags and posts event 4. showDetail still starts the configured service with type 12.